The helper that decides whether a network failure still means the host was reached is named `checkException`. That name says nothing about what its boolean result means, and the comment above it has to explain that false means unreachable. Callers and readers of the connectivity check misread it easily. The name should state the meaning of the result, and the doc comments should match.

Today `isNetworkConnected` creates a `NetworkCheckService`, awaits the call, and treats any non-failure result as connected. On `NetResult.OnFailed`, or on a caught non-cancellation exception, it returns whatever `checkException` says. That function returns false for a few exception types, such as `UnknownHostException`, and true for everything else. So it answers "was the host reachable?", but its name suggests validation or throwing. I'm renaming it to `isHostReachable` so the boolean reads correctly at each call site. That fits better than flipping the logic or adding a wrapper, and the behaviour stays identical.

The KDoc on `isNetworkConnected` mentions `checkException` by name, so it has to change too. The two internal call sites are updated as well. The function is public and top-level, so other files may call it. I still need to search the project for other uses before renaming. Any existing test of the exception mapping should only need the new name, and it should keep pinning that a plain Throwable maps to true.